Picking a picture or video from the gallery crashes the activity when the chosen item's file path can't be found, for example a content URI that no provider answers. The user should instead get a clear "Picture NOt taken" or "Video NOt taken" message, and the screen should stay usable so they can pick again. The existing "Picture NOt taken" message for a cancelled capture is also never shown. Both matter because a bad pick currently loses the user's place and gives no feedback.

In onActivityResult, the image branch gets selectedImagePath and calls selectedImagePath.length() straight away. The SELECT_VIDEO branch gets selectedVideoPath from getPath and calls split("/") on it right away. Neither checks for null. getRealPathFromURI runs managedQuery and calls getColumnIndexOrThrow on the result. When the URI resolves to no provider, that cursor is null, so the lookup itself throws. Separately, the final else branch builds its "Picture NOt taken" Toast with makeText but never calls show(), so the user never sees it.

I'll have getRealPathFromURI return null when the cursor is null, and say so in its doc comment. Each branch then checks its path, shows a toast ("Picture NOt taken" or "Video NOt taken") and returns early. I prefer this to wrapping the branches in a try/catch, which would also swallow unrelated failures in the naming and upload steps that follow. It also keeps the failure at the one place that knows the path is missing. The early return skips super.onActivityResult, which otherwise runs after every branch. The comment above that call needs to say so. I also add show() to the else-branch toast. Whether getPath for video ends up in getRealPathFromURI, or can return null some other way, still needs a look. The null check in the video branch covers either case.

A test should pick an unresolvable URI such as content://nowhere/image/7 through the gallery button. It should assert that the latest toast reads "Picture NOt taken". Then it should pick a real image on the same activity and check that the upload still completes, which shows the activity survives the bad pick. A similar check for the video path would be worth adding.